The tag-building helper is out of step with the current tag item model, the flow container and the corner-containers view. It still sets fields and calls methods those classes no longer offer, so price, time and 4K tags can't be built or placed. It needs to work against their current API without changing what users see: text tags keep their colour, bold font, highlight, background, shadow, padding and height. The letter-spacing dimension should actually reach the rendered text. Image tags should show the largest image supplied. Rebinding a card must replace every corner's tags, including corners that now have none.

Today the helper builds a PropertiesViewItem from a GenericTagPropertiesModel style. For TEXT it copies colour, bold, symbol, background, shadow and height fields, loads a RobotoCondensed font from assets and reads letter spacing and pixel sizes from dimens. For IMAGE it copies the height and three URLs. It then fills a flow container, or the four corners of a corner-containers view. Many of those writes use names like viewStyle, textBold, symbol, textFont, backgroundRadiusSize, setSingleLineFlow, addItemViews and clearContainers. The item class now exposes type, typeface, roundCorners, cornerRadius, highlightText and so on. So the helper is written against an API that has moved on, and that mismatch is the whole problem.

Most of the work is a field-by-field remap. viewStyle becomes type, viewHeight becomes minHeight, symbol and symbolColor become highlightText and highlightColor, and the Boolean backgroundRadius becomes roundCorners while the pixel size goes to cornerRadius. The shadow flag, colour, offsets and blur map to shadowEnabled, shadowColor, shadowDx, shadowDy and shadowRadius. Horizontal padding becomes paddingHorizontal, and the loaded font goes into typeface. Bold is the odd one: the model's bold flag lives in a field named enabled. The name is unclear, but the font choice has to keep reading that same field with the == true test, so a null still counts as not bold. The activity guard also changes, from isActivityExit to isActivityDestroyed. Whether a finishing-but-not-yet-destroyed activity now gets items built still needs a look in PageLifeUtils.

Letter spacing is currently read and assigned, but the item class has nowhere to keep it and never applies it to the TextView. I'm giving the item a float letter-spacing value that defaults to 0f and setting it on the TextView in the rendering path next to the typeface. The helper can then keep its existing try block around the getValue lookup with resolveRefs true. If that lookup fails, the value stays at the default, as before.

The item class now holds a single image URL rather than three sizes. I could pick a size by screen density, but the helper has no density logic today and the card height is fixed by a dimen. So I take the largest one supplied, falling back from large to medium to small. An image style with only a small URL still renders, and one with none ends up with a null URL just as before.

On the container side, clearContainer becomes clearItems and single-line flow becomes a property assignment. Since there is no bulk add, items are added one at a time with addItemView, in the same order. For the corner view, the separate clearContainers call goes away and each corner is filled through populateCornerContainer. That method probably clears its corner before adding, but that still needs confirming. I wrap each corner's list as ArrayList(list.orEmpty()), so a null corner list passes an empty list and clears that corner instead of leaving stale tags. The IllegalStateException catch stays around that block, and the single-line flow setting in the price-image path gets the same property form.

A test should pin down the text mapping: bold chooses the bold font, and the highlight, shadow and corner values land in the right fields. Letter spacing should reach the TextView. The image URL fallback order needs a case too, along with the rule that rebinding with a null corner list empties that corner.